Several local variables in this class have names that break Kotlin conventions or say nothing about what they hold. One is a saved locale called `templocal`. Another is a zone alias table called `SpecialTimeMap`, which starts with a capital letter like a type. These names make the locale save-and-restore step and the alias lookup harder to read, and lint flags them. Rename them to clear lowerCamelCase names that describe their contents. The related files use similar vague local names and need the same cleanup. Behaviour must stay exactly the same.

The city loading code reads the city and country arrays under an English locale. It saves the current default from Locale.getDefault() into a local named `templocal`, calls setLocale(Locale.ENGLISH) on the configuration, reads R.array.Cities and R.array.Countries through createConfigurationContext, and then puts the saved locale back with setLocale. The name `templocal` is lowercase and run together, and it hides the fact that the value is the process default locale. I rename it to `defaultLocale`, which states where the value comes from and why it is restored afterwards.

The time zone alias code builds a 14-slot table with arrayOfNulls. Each row is filled with an {alias, replacement} pair. A loop then compares the first element of each row to timezone.id, ignoring case, overwrites the id with the second element of the first row that matches, and breaks. The local is named `SpecialTimeMap`. In Kotlin an initial capital on a val reads like a class or object, so anyone reading the `!!` index accesses may think a type is involved. I rename it to `specialTimeMap`, with the same meaning and lowerCamelCase form.

I could go further. The table could become a listOf pairs or a case-insensitive map, which would drop the nullable types and the `!!` operators. That would change how the lookup behaves at its edges, though: iteration order, the first-match-then-break rule, and the case-insensitive equals. It is also a separate decision from naming. This task is only about naming, so I keep the arrayOfNulls(14) structure, the indices loop, and the break exactly as they are. The comments about one-step mapping and overwriting the passed TimeZone's id still hold and stay in place.

Nothing outside the function can see these names, because both are function locals. A rename therefore cannot break any caller. The files changed alongside get the same treatment. In the HTTP helper, the backtick-quoted `is` becomes `inputStream`, the content-encoding string `data` becomes `encoding`, and `response1` becomes `response`. That last rename needs a check: the error branch is in the else of the null check, a separate block from the success branch that declares `response`, so a second `response` there does not clash. In the data client, `data1` becomes `cityJson` and loop locals prefixed with `m`, such as `mCityListItem` and `mCityItem`, lose the prefix because that prefix is meant for fields. The `mTimeStamp` default parameter of addCityListToDataClient becomes `timeStamp`. That one reaches outside its function, since callers that pass the argument by name would break. I need to search for named-argument uses of `mTimeStamp` before renaming it.

I also need to make sure that every use inside each scope is updated together. In particular, the finally block that closes the stream has to refer to `inputStream` and not a stale name. The compiler catches any reference I miss, so a clean build is the main check.

For tests, the alias lookup deserves a small pinned case, since that is where a careless rename could slip in. "asia/calcutta" should come back as "Asia/Kolkata", which shows the lookup ignores case. An id that is not in the table should come back unchanged. "Europe/Istanbul" should map to "Asia/Istanbul" and not go any further. For the locale step, a test should check that after the cities are loaded, the configuration's locale is the original default again and not English.